In the photo gallery screen, Cast session listeners build up and are never released. Each time a new gallery listener is created, or the cast menu action is used, the earlier listener stays registered with the Cast session manager. This can make one session event fire several callbacks and can keep the activity in memory after it closes. Each listener should stay registered only while it is in use, and none should outlive the activity.

At present, where the gallery sets up its reloader, `sessionManagerListener` is reassigned to a new `PhotoCastSessionListener`. The comment says onPause and onResume then remove and re-add the new listener, but anything the old value had registered with `castContext.sessionManager` is never removed, so it stays attached. The cast menu path also calls `addSessionManagerListener(sessionManagerListener, ...)` every time it runs. Nothing removes the earlier registration, and nothing cleans up when the activity is destroyed. The session manager therefore keeps references to listeners that hold the activity and the reloader.

The fix is to unregister the old `sessionManagerListener` just before reassigning it. Removing a listener that was never added is probably harmless, but I should confirm this holds when the field is still in its initial state. For the menu path, I will keep a nullable field holding whatever the menu registered. Before each add, I remove the listener in that field, then record the new one. In onDestroy I remove it and clear the field before calling super. I prefer this tracking field to relying only on onPause, because onPause can run when the activity is not being torn down, and the menu registration is a separate concern.

A test should open the cast menu several times and then trigger one session event. It should check that only one callback fires, and that after destruction no listener remains registered.